On the appeal detail screen, the shipping address is built by joining province, city and area as-is. When any of these is missing, the literal text "null" shows up in the displayed address. Missing parts should just be left out, so users see a clean address.

In the branch where appealInfo.getAddress() is not null, tv_address gets a string made by plain concatenation of getProvince(), getCity() and getArea(). Java turns a null operand in string concatenation into "null", so a partly filled address shows something like "null" followed by the city. Only getDetail(), plus the name and phone fields, go through DataFlageUtil.getStringValue. From the way the other fields use it, that helper probably returns "" for null. I should confirm that in the utility before relying on it.

The simplest fix that matches the rest of the block is to wrap province, city and area in getStringValue as well. That is better than writing null checks inline, and it makes all four parts behave the same. I also need to update the comment so it no longer says only the street detail is wrapped. A test should check that an address with a null province or city shows the remaining parts with no "null" text, and that a fully filled address comes out unchanged.